The curriculum authoring code refers to pairs and integer ranges through project-local types, app.core.Pair and app.ranges.IntRange. The values it actually handles are probably the standard Kotlin types. The server-issue loop and the ScaleEditor signature should name the standard kotlin.Pair and kotlin.ranges.IntRange. That way the types read correctly and match what callers and producers pass. Without this the cast over serverIssues and the range parameter can mismatch the real runtime types.

In the authoring screen code, state.serverIssues is iterated as Iterable of app.core.Pair. Each element's first and second are cast to CurriculumIssue and CurriculumTarget, and the key is built as "server|", code, "|" followed by the path. ScaleEditor takes an app.ranges.IntRange. Other files in this effort make the same kind of switch. Timestamps become kotlinx.datetime.Instant, unclear JSON names become kotlinx.serialization.json types, and coroutine scopes become kotlinx.coroutines.CoroutineScope. So the intent is to name the real library types everywhere.

I'll write kotlin.Pair and kotlin.ranges.IntRange fully qualified and drop the two now-unused imports. I qualify them rather than importing them so they don't collide with any other Pair or IntRange still imported in this large file. That matches the fully qualified style used in the sibling files. Behaviour inside the loop stays the same: the same first/second casts and the same key format.

The risk is callers. Whatever builds serverIssues and whatever calls ScaleEditor still needs a look, to confirm they pass kotlin.Pair and kotlin.ranges.IntRange. If they don't, the loop fails with a ClassCastException, or ScaleEditor call sites fail to compile. A test should feed a server issue list through the findings mapping and check that the keys and targets come out right. It should also render ScaleEditor with a kotlin IntRange.